ReleaseTitleContinuation and the other suspend-function continuation classes use the unclear names va.f_2 and va.d_2 for their debug annotation and base class. They should use the standard Kotlin coroutine runtime types, so the code reads clearly and matches what the runtime expects.

ReleaseTitleContinuation carries state for getCurrentReleaseTitle in PlayerViewModel. It holds the view model, the result and the label, and passes its parent continuation to super. Today its annotation is va.f_2, carrying the class, file, line 511 and method name. Its base class, and the type of the constructor's continuation parameter, is va.d_2. Those names say nothing, and I'd rather not depend on aliases whose meaning is unclear. The annotation's fields match kotlin.coroutines.jvm.internal.DebugMetadata, and the base is the JVM ContinuationImpl, so I'll use those fully qualified names.

The metadata values, the fields and the constructor body stay exactly as they are. The same swap is needed in the sibling continuations: ReleaseIdContinuation, the share-card, sync, DAO and session ones. ReleaseAlternateReplaceContinuation takes a plain kotlin.coroutines.Continuation instead. Other va/ta references elsewhere probably need the same look. Two things should be checked: that everything compiles against the real kotlin-stdlib types, and that getCurrentReleaseTitle still suspends and resumes correctly.